Uploading a file whose name has a one-character stem, such as "a.png", loses its extension: the stored key comes back without ".png". Dotfiles like ".env" lose it too. Any name containing a dot should keep the text after its last dot as the format.

Right now `fileFormat` is set only when `fileName.indexOf(".") > 1`, so the first dot has to sit at index 2 or later. "photo.jpg" yields "jpg", but "a.png" (dot at index 1) and ".env" (dot at index 0) leave `fileFormat` null. The returned key then probably has no extension. The threshold is the cause. The extraction itself, the text after `lastIndexOf(".")`, is fine and stays as it is, so "x.tar.gz" now gives "gz". I'll loosen the guard to `indexOf(".") >= 0`, meaning any dot counts, and rewrite the comment so ".env" now gives "env".

One edge case: a name ending in a dot yields an empty format. The old rule already did that for names like "photo.", and the new rule doesn't change it. The upload test should switch its file name to "a.png" and assert the URL still ends in ".png". That pins down the short-stem case that failed before.